The product-video tests import every shared test helper and every JUnit assertion one at a time. Each new helper or assertion a test starts using means more import edits in each test file. The tests should pull in the shared helpers and assertions as a group, with no change in what they do.

Right now this test imports `TestEnv`, `idle`, `screenshot`, `shown`, `startNext` and `waitFor` one by one from `com.ralmetro.tiantian.video`. It also imports `assertEquals`, `assertFalse` and `assertTrue` one by one from `org.junit.Assert`. The sibling tests are picking up more top-level helpers, such as `member`, `startApp` and `find` in the new dedup-retry test. Keeping per-name imports in step across files is churn that adds nothing. So I'm switching to a wildcard import of the base test package and of `org.junit.Assert`, and doing the same in the other test files.

A wildcard does not reach subpackages, so `activity.PublicActivity`, `net.ApiFactory`, `net.model.toListResult` and the `ui.*` fragments keep their explicit imports. In Kotlin, explicit imports take precedence over star imports. That means a name clash between a helper and a class imported explicitly resolves to the explicit one, but I should still check for two star-imported packages exposing the same name. The test bodies stay as they are. The check is that the class compiles and its existing tests still run as before.